Reading view-model setup across the screens is harder than it should be because the owner's default factory and default creation extras come from a helper with the opaque name pt3. Give it a descriptive name so every call site reads plainly, with no change in behaviour.

The category detail owner in CategoryDetailScreen builds its default factory from pt3.c(parent). It also seeds MutableCreationExtras from pt3.b(parent) before putting entry.arguments under DEFAULT_ARGS_KEY. The helper's name says nothing about what it does. The same pair of calls recurs in PartyRoutes, EntryOwner, Screen4, ViewModelStoreOwnerLocal, SettingsScreen, LuckyScreen and ViewModelOwners, and in doc comments that cite "pt3.c". I'm introducing ViewModelOwnerDefaults with the same c and b methods. c returns the owner's default factory if it is a HasDefaultViewModelProviderFactory, otherwise NewInstanceFactory. b returns its default extras, otherwise CreationExtras.Empty.

I'm keeping the short method names c and b rather than renaming them as well. That keeps the change a pure substitution at each call site and limits the scope. Every reference has to move together, including the javadoc in ViewModelOwners. Whether pt3 itself can be dropped still needs a check for remaining callers. A test should confirm that the category detail owner's extras still contain the parent's extras plus entry.arguments under DEFAULT_ARGS_KEY. It should also confirm that a non-HasDefault owner falls back to NewInstanceFactory and empty extras.